The shared sprite fields on GameController carry names that don't match what they draw. The sprite drawn under every monster and the hero is called menuSprite, and the shield overlay is called alertSprite, along with several others. This misleads anyone reading the rendering code. Rename them to reflect their actual use, with no behaviour change.

In Monster's draw path, when the monster is visible, collidable and stance is not 2, it draws GameController.menuSprite beneath itself. Hero also draws menuSprite before its own layer when it is enabled. That sprite is plainly a ground shadow, not anything menu-related. Likewise, when shielded, Monster lazily loads scene sprite 193 into alertSprite and draws it each tick until shieldTicks runs out, so that field is the shield effect. The same pattern runs through GameController. progressSprite is the heal popup, pulseSprite the buff effect, ringSprite the emote above heads, and shopSprite the hero skill effect.

I'm doing a pure rename of the fields rather than adding comments, since the names are what readers see at every call site. Monster only touches shadowSprite and shieldEffectSprite. The other renamed fields appear in Hero, Angel and GameController's release code, so every reference there has to move together, or it won't compile. Nothing about the load id, the null check or the tick logic changes, and the compiler is the real check. A quick visual run should confirm that shadows and shield overlays still appear.